Screen code reaches the view binding of base activities and fragments in inconsistent ways. Some callers read the Kotlin property and others expect a plain getter method, and the two do not line up cleanly across Kotlin and Java callers. I want every caller, including the email history result handling, to reach the binding through one explicit accessor. This keeps the code uniform and stops it breaking as the base classes' binding declaration changes. Screen behaviour must stay exactly as it is.

In the email history branch, `ResultObserver` reads `emailHistoryActivity.binding` and casts it to `ToolbarListBinding` in several places. When the first page is empty, it uses that cast to hide `recyclerView` and show `titleText`. When `page <= 1` and `hasMore` is false, it uses it to show the list, hide the title and attach a new adapter. The base binding fragment now declares an explicit `getBinding()` function next to the `binding` property. It renames the property's JVM getter with `@get:JvmName("binding")` so the two do not clash. The activity base class probably gets the same treatment; I still need to confirm that on the class `emailHistoryActivity` extends. Other Kotlin call sites, such as the contact list adapter and the assign-to-contact screen, are moving to `getBinding()` as well, so this observer should follow. Keeping the property and adding the function, rather than dropping the property, leaves any remaining `.binding` readers compiling while callers migrate.

The swap is purely syntactic. The casts, the visibility toggles, the adapter assignment and the `notifyDataSetChanged` calls all stay the same. The one risk is an activity whose base class lacks `getBinding()`, which would fail at compile time rather than at runtime. A test should pin the two visible outcomes. An empty first page must leave the list gone and the title visible. A first non-empty page with no more results must show the list with the new adapter attached and the title gone.